The plugin bundle download code no longer lines up with the current download builder and result types: it sets builder fields and reads a result field that are not there under those names. Bring it in line so bundle downloads build, stage their .part file and finish correctly.

Right now the code fills the HttpConfig.Builder through fileName, directory, fileSize, showNotification, resumeEnabled and authorizationEnabled. It then switches on DownloadStatus.ordinal(result.status). The builder now carries the part-file name, staging directory path and expected size in fields called sdkVersion, appId and cacheDuration. Those names are unclear for what they hold, but they are the slots the builder exposes, so I assign partFileName, stagingDir.getAbsolutePath() and bundle.sizeBytes to them. The notification, resume and authorization flags have no counterpart, so I drop them. I keep retryEnabled and retryCount as they are. I still need to check that resume holds by default, because the comment about continuing into the same .part file relies on it.

DownloadResult exposes code rather than status, and DownloadStatus.ordinal maps a code to the enum ordinal. Case 6 is then FAILED (code 7) and case 7 is CANCELLED (code 9). An unknown code returns -1 and should leave the listener in place. A test should check that each terminal code reaches the right case and removes the listener and key, and that progress codes do not.